ApplovinManager no longer builds against the shared preferences class, which exposes premium status and app-open count as functions. It should compile again without any change in ad behaviour: premium users still see no ads, and no interstitial appears on the first app open.

ApplovinManager reads `preferences.isPremium` and `preferences.appOpenCount` as if they were properties. MemoSharedPreference is a Kotlin class that declares `isPremium()` and `getAppOpenCount()` as functions. Kotlin only makes synthetic properties for Java getters, so neither reference resolves. `getAppOpenCount()` also returns `Int?` today, which makes `<= 1` fail on a nullable value. The underlying read already passes a default of 0, so I narrow its return type to `Int` instead of adding `?: 0` at each caller. I could put property wrappers on the preferences class, but BillingManager and `addBanner` will call `isPremium()` too. Calling the functions keeps every caller on the same form.

I keep the existing logic. The show path returns early for premium users and for counts of 1 or less, which includes 0. The load path for premium users still calls `onFailedToLoad` before returning, so a waiting caller is not left hanging. Other users of these members probably need a look too. Tests should check three things: a premium user gets the failure callback on load, show does nothing for premium users, and show does nothing when the open count is 0 or 1.